When an image and a video are uploaded in chunks at the same time, the chunks can go out under the wrong field name, or the old binary can stay in the payload on a resend. This happens because the field name is shared session state that the second upload overwrites. Each chunked upload should always use its own correct field name, so that uploads can overlap without corrupting each other.

Right now `binaryKey` is one instance field on the `UserSession` singleton, and sendImage and sendVideo set it before calling `sendBinaryByProgress`. Every chunk is built with `param.put(binaryKey, binary)`, and `resendBinary` strips the previous chunk with `param.remove(binaryKey)`. The comment already admits that the field "must stay the same for the whole of one upload". Suppose a video upload starts while an image upload is still sending chunks. The field flips to "binaryVideo", and the image's later chunks go out under the video key. Also, its resend removes the wrong key, so the stale "binaryImage" entry stays in the param.

I could keep the field and lock around uploads, but that would serialize unrelated transfers. A better fix is to work out the key from the upload's own param, because that param travels with each chunk. A video upload carries "(video)" in its "message" field, so a small static helper can map that to "binaryVideo" and anything else to "binaryImage". Both `sendBinaryByProgress` and `resendBinary` then use the helper. I'll keep `binaryKey` as a record of the latest upload, in case other code reads it, and I'll reword the comments to match. One edge case is a video param whose message is not exactly "(video)". I should check that sendVideo always sets it that way.

A test should run an image upload and a video upload interleaved, and check that each chunk carries only its own key and that a resend drops the right one.